Several source files, including the information-notification item provider, use annotations from `androidx.annotation` under unclear short names such as `i0` and `j0` instead of the real `NonNull` and `Nullable`. This fails against the real AndroidX library and hides the nullability contract. The annotations should use their proper names so the code builds and reads plainly.

In `RceInformationNotificationMessageItemProvider`, the import is `androidx.annotation.i0`. The `ClickableSpan` built inside the provider marks its `onClick` View parameter with `@i0`. That name is probably meant to be `NonNull`, since it sits on a framework callback parameter that is never null. The related files follow the same pattern: `i0` appears where `NonNull` belongs and `j0` where `Nullable` belongs. The binding constructors, for example, take a `@j0` binding component and an `@i0` root. So I'll import `androidx.annotation.NonNull` and annotate the parameter with it.

The click behaviour stays the same: it still starts the activity only when `intent.getComponent()` is non-null. The same rename applies across the text-message provider, the data-binding impl classes, the history adapter and probably others. Other unclear names such as `c_2`, `j_2`, `k_2` and `RecyclerView.d0` still need a separate look and are out of scope here. A compile of the module is the real check. No behavioural test is needed beyond confirming the span still launches the intent.